The login screen content and several other coroutine-related classes still refer to the coroutine scope through unclear type names like `ScopeHolder` and `kotlinx.coroutines.y_2`. The scope should be declared as the standard `CoroutineScope` everywhere, so the code is readable and consistent with the rest of the project.

Right now `LoginScreenContent2` takes a constructor parameter typed as `ScopeHolder` from a `coroutines` package, then stores it in a private field typed as `kotlinx.coroutines.y_2`. Neither name says what the object is. Elsewhere the same object is plainly a coroutine scope: the websocket ping loop already takes a `CoroutineScope` and imports it from kotlinx. I want to replace both the import and the field type with `kotlinx.coroutines.CoroutineScope`. That way the parameter and the field agree, instead of aliasing one opaque name through another.

The same cleanup applies to other classes in the project. These include `LoadAccountDataCoroutine`, `ResendCooldownTickCoroutine` and `ClearSettingsSuspend`, which cast their first argument to the scope type, plus `ListScrollAction`, `AddCustomerHandler` and `ContactReadErrorToastCoroutine`. All of them should move together so no call site still passes or casts the old type. After the change I still need to check for remaining uses of `ScopeHolder` or `y_2` and remove that import if nothing else needs it. No runtime behaviour should change, so a clean compile of all touched modules is the main check. A quick run of the login screen would confirm that the scope is still passed through.